The room list fragments, SocialRoomsFragment among them, take their room type, friend user id and context only as constructor arguments. When Android re-creates a fragment, for example after the device is rotated or the process is restored, it uses a no-argument constructor. These fragments have none, so the screen can crash or lose which user's rooms it was showing. Viewing a friend's rooms should keep working after re-creation, just as it does on first open.

Today SocialRoomsFragment declares typeOfRoom, friendUserId and contextT as primary constructor properties. friendUserToken is only passed in and never stored. The FragmentManager re-instantiates fragments reflectively through an empty constructor and restores only the arguments bundle, so nothing here survives. PrivateRoomsFragment, JoinedRoomsFragment, the two delete fragments, UsersDialogFragment and ItemListDialogFragment share the same pattern and need the same fix. I want to keep the existing four-argument constructor so callers don't change. I'll add an empty primary constructor and make the old signature a secondary one that writes typeOfRoom and friendUserId into arguments via bundleOf. Both names become getters over requireArguments(). A newInstance factory would mean touching every call site for no extra benefit.

contextT can't live in a bundle, so it becomes a var set by the secondary constructor. onAttach then overwrites it with the attached context, which means a re-created fragment still has one. I'll keep it after detach because later callbacks reach for it. friendUserToken stays unstored, matching the class comment. Reading the getters before arguments exist would throw, but the secondary constructor always sets them and re-creation restores them. A test should open a friend's profile, force the fragments to be re-created, and check that the friend's rooms are still listed and that reporting still works. That covers ItemListDialogFragment's _id and reportType surviving as well.